The text and sticker tab fragments are written against single-letter names: a base class `j`, `a(...)` for view creation, `j()` for the host activity, and `uz.shift.colorpicker.a` with callback `a(int)`. These names are unclear. They also probably won't line up with the support library's real `Fragment` API or the color picker's listener, so the lifecycle and color callbacks may never fire as intended. The text color tab should be a normal support `Fragment` whose view creation and color-change callback use the real framework and library names.

Right now `TextColorFragment` extends a class imported as `android.support.v4.a.j`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `j()`. It listens for picker changes with an anonymous `uz.shift.colorpicker.a` that implements `a(int)`. Meanwhile the picker itself is imported from `app.shift.colorpicker`, so the listener's package doesn't even match the widget's. I can't tell what these short names mean. The fix is to target the real types: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, and `app.shift.colorpicker.OnColorChangedListener` with `onColorChanged(int)`.

I'll keep the behaviour exactly as it is. The view inflates `R.layout.tab_textcolor` without attaching. `activity` is assigned before `initViews`, so the color callback can use it. Both picker and preview start at `#000000`, and each change tints the preview and forwards the color. An alternative would be wrapping the odd names behind adapters, but that would just keep the confusion.

This can't be done in this file alone. `TextSettingFragment`, `TextFontFragment` (including `c()` becoming `notifyDataSetChanged()` and `i()` becoming `getActivity()`), and the sticker tab fragments all need the same treatment. Other files probably need it too, and I still need to check that the color picker library really exposes `OnColorChangedListener` under `app.shift.colorpicker`. A test should pin down three things: creating the fragment in a `TextActivity` inflates the tab, selecting a color in the picker tints the preview, and the same color reaches the activity.